The city picker screen cannot be built or used against the app's current classes. It calls RecyclerView methods under names that are unclear and are not the public RecyclerView API. It sets and reads each group's label through accessors the city group model probably no longer offers, and it creates the city API service through an ApiClient entry point that no longer exists. The screen must build and behave as before. Tapping a hot city, searching by pinyin, and tapping the located city should each return the right city name and code. Jumping by letter should still scroll the list.

CityChoiceActivity builds one CityGroup per entry in LETTERS and gives each its letter through setLetter. The sticky-header decoration reads it back with getLetter, falling back to an empty title or to the id "-1" when the value is null. loadHotCities assigns cityApi through ApiClient.getInstance().createService(PerfectOrderApi.class), and searchCities and loadCityCodeByAdCode depend on that assignment having run. scrollToLetterPosition finds the first and last visible positions, then either scrolls straight to the target, scrolls by the top offset of an attached child, or scrolls toward the target and leaves pendingPosition for the scroll listener. It does this through RecyclerView calls named i0, u1 and q1. Those names are unclear, and they are not part of RecyclerView's public API, so the file cannot compile against the real library.

The fix is to use the names the rest of the project exposes. The calls i0, u1 and q1 are used to get a child's position, to scroll to a position, and to scroll by a distance. RecyclerView's public methods that do those jobs are getChildLayoutPosition, smoothScrollToPosition and smoothScrollBy. Using the smooth variants keeps the existing plan, in which the scroll listener picks up pendingPosition once scrolling goes idle. A plain scrollToPosition might never give the listener the idle transition it waits for, so I am not switching to it. For the groups, the model's label accessor is probably getName and setName now, but I still need to check CityGroup to confirm. The new test already reaches the service factory through ApiClient.getRetrofit() and reads callFactory() from it, so creating the service with getRetrofit().create(PerfectOrderApi.class) matches how the client is meant to be used. I prefer that to adding a compatibility method back onto ApiClient.

Edge cases stay where they were. The null checks in getGroupTitle and getGroupId keep their "" and "-1" fallbacks under the new accessor. The guard that offset is at least zero and below getChildCount still keeps getChildAt within the attached children. The comment about cityApi being assigned only in loadHotCities, and needing onResume to run before any input, remains true after the switch.

Other parts need checking alongside this. The letter index beside the list, SideLetterBar, reports letters through OnLetterChangedListener, and whatever wiring feeds scrollToLetterPosition has to match it. The hot-city and search adapters, and anything else still calling the old ApiClient or CityGroup methods, probably need the same renames.

A test should open the screen with a location extra and tap a hot city such as 北京. It should assert that the activity finishes with RESULT_OK and that city_name and city_code carry 北京 and 110100. Typing "hang" into the search box should list 杭州市, and choosing it should return 杭州 with 330100. With location permissions granted and the location "定位失败", the screen should locate the device as 成都. The test should wait for the city-code request to finish by checking that the client's dispatcher has no running calls, then tap the current location and expect 510100. Those three paths exercise cityApi, the search list and the located-city lookup together.